On the about screen, the email entry is wired to AboutLinkClickListener2, a listener that seems to duplicate the generic link handler already used for the web link. The email tap should behave like the other plain links and open its mailto address with that shared handler. Keeping one listener keeps link behaviour consistent and easier to maintain.

Right now the about screen attaches LinkClickListener to the web link and AboutLinkClickListener to the store link. The email link goes through AboutLinkClickListener2, which gets a "mailto:" plus the about_email string. The name says nothing about how it differs, and it probably duplicates LinkClickListener. This matches similar cleanups elsewhere in the project: ThumbnailHandlerB is going back to ThumbnailHandler, and StubAdPanelAlt back to StubAdPanel. So I'll build the email handler with LinkClickListener and the same context and mailto string.

I'm keeping the store link on AboutLinkClickListener, because that one may really do something different, and changing it isn't part of this task. Once nothing uses AboutLinkClickListener2, it can probably be deleted, but I still need to search for other callers first. It's also worth checking that LinkClickListener copes with a mailto URI as well as http links. A quick check should confirm that tapping the email entry still starts the mail intent with the right address.